The permissions tips dialog's show method can crash with a NullPointerException. It checks that the weakly held dialog is alive, then reads the weak reference again later. If the dialog is collected between those reads, it gets null. Showing the dialog should never fail this way.

Right now show(Context, Callback) calls instance.get() several times. It calls it once to test for null, again to compare context, and a final time after the if block to fetch the dialog for setting callback and calling show(). Because instance is a WeakReference, the garbage collector can clear it between any two of those calls. The final get() can then return null even though the check just passed. The fix is to dereference once into a local strong variable, `dialog`, and use it for both the test and the later use. When I create a new dialog, I assign it to that local before wrapping it in the WeakReference, so the new object stays strongly reachable.

I prefer this to re-checking for null after the final get(). A strong local removes the window entirely instead of adding another branch. The old-dialog cancel path inside the if block can stay as it is, since it already null-checks its own read. The same pattern exists in the other PermissionsRequestTipsDialog variant, in PrivacyPolicyDialog, and in ConfirmDialog2.getInstance. In ConfirmDialog2 the value read inside the synchronized block also has to be kept. A test should check that repeated show() calls with the same context reuse one dialog, and that a different context replaces and cancels the old one.